The accessor for the current user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Callers across the app use it to check whether someone is logged in and to get the id and password for authenticated requests. The method should be renamed to `App.getLoggedUser()` so the code says what it means. Every call site, including the order page, order form, balance, VIN request screens and tests, should move to the new name. Behaviour must not change.

In this fragment, `App.getUser_2()` is read in several places. After a successful bind it supplies the id and password for `GetUserPaymentsAsync`. It does the same for the "pay from balance" click handler. It decides between an authenticated and an anonymous `GetOrderPayLink` call. It also passes credentials to `getOrdersByPeriod`. The name hides the fact that a null return means "no logged-in user", and the pay-link branch depends on exactly that. A clear name makes those null checks read correctly.

I am doing a pure rename of the accessor, not adding a wrapper and keeping the old name. Two names for the same thing would invite new code to keep using the unclear one. The rename has to reach every caller in one step: `OrderFragment`, `VinRequestPageFragment`, `MyBalanceFragment`, the `WebPaymentTest` helper, and probably other files that still need a look. The definition in `App` changes too. Comments that mention the old name, like the one in `MyBalanceFragment`, should be updated so they don't point at a method that no longer exists. I leave semantics alone. Call sites that call `.getId()` without a null check, such as the click listener and `getOrdersByPeriod`, behave exactly as they do now. I don't widen this rename into a guard change.

For tests, the existing suites compiling and passing against `getLoggedUser()` is most of the check. The pay-link test still needs to obtain a link for the logged user's order 103 and load it in `WebPayment`. It is also worth confirming that the guest path, where the accessor returns null, still takes the anonymous pay-link branch.